The message fragments' base accessors in AbstractMessageFragment have been renamed to clearer names: the action host, the message's patient, and the host activity. Callers still use the old names, so this legacy Rx command fragment, like its siblings, is out of step with the base class. It needs to match the new names so it keeps compiling and behaves as before.

Today LegacyRxCommandFragment builds the Rx completion request with IBPatient.toPatient(getPatient3()). It reports outcomes through getHost(): onFollowUpAction when the child RxRequestCompleteFragment asks for a follow-up, and onActionDone when it reports an error. The accessor names getHost and getPatient3 are vague; getPatient3 in particular says nothing about whose patient it is. The rename is going through every subclass: RxCommandFragment, MessageCommandFragment, MessageActionFragment and LegacyHimActionFragment all move to getActionHost and getMessagePatient. I could leave deprecated aliases on the base class instead. That would spread the churn over time, but it would leave two names for the same thing. A plain rename keeps one vocabulary.

This should be a pure rename in this file. Nothing else changes: updateOpenEncounter2, removeChildFragment and the ordering of the calls all stay as they are. The remaining risk is that getMessagePatient is not exactly equivalent to getPatient3. I still need to look at whether it returns the same patient type and value, and whether it can be null. A test should pin down that the patient passed into the completion request is unchanged, and that the follow-up and error callbacks still reach the action host with the same command, action and message.